The sensor info screen has small lint warnings. The theme check inside onCreate tests prefs for null a second time, even though the enclosing block has already done that check. Each view lookup also carries an explicit TextView cast that the compiler no longer needs. Please clear out this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate reads the default shared preferences. Inside an `if (prefs != null)` block it reads `use_dark_theme` and then tests `prefs != null && themeSetting` again before calling setTheme with AppTheme_Dark. That inner null test can never be false at that point, so the IDE flags it as always true. Testing `themeSetting` alone gives exactly the same result. Next, the nine fields from nameText through idText are each assigned via `(TextView) findViewById(...)`. Since findViewById is generic in current AndroidX and the platform, the return type is inferred from the field, and the cast is redundant. I'll drop the casts rather than annotate or suppress the warnings. Casts stay only where there is no assignment target to infer from, such as an inline `((TextView) findViewById(...)).setTextColor(...)`.

The same cleanup fits other spots too: the adapter's view holder lookups, and the MainActivity code that uses raw 0xFFFF0000 and a redundant final copy of the context. Nothing should change at runtime. The ids and types stay the same, so a wrong view type would still fail just as it does now. A quick check is enough: the dark theme applies when `use_dark_theme` is true, and every field in this activity fills in as before.